Adding a device through this path writes fewer values than the dvr_usr table has columns, unlike the insert in insertEyeHomeDevice. So the insert only works if the column count happens to match. It also drops the device's index id, MAC address and push type. The new row should store every dvr_usr column, in table order, like the other insert.

When the cursor finds no matching device, the current code builds a positional "insert into dvr_usr values(...)". It ends after use_push and a literal '0', and its bound-argument array stops at the push id. The nearby comment already flags the weak spot: it lists fewer values than insertEyeHomeDevice and relies on dvr_usr's column count matching. Once the table has more columns, the insert fails. So index id, MAC address and push type are lost for devices added this way.

I'll keep the same positional style and append the three values in table order after the '0'. The index id and push type go in as quoted literals, like port and channel number already do. The MAC address goes in as a new placeholder with a matching String.valueOf(dev.getMacAddr()) in the argument array. I'm assuming this column order matches insertEyeHomeDevice and the schema, which I still need to check. A null MAC will bind as the string "null", the same as the other String.valueOf arguments. A test should add a new device and read the row back, checking all three fields.